The recording screens use throwaway local names that make the layout and media code hard to follow. In AudioRecordActivity's initData there are layoutParams1, layoutParams2, layoutParams3, a screen-size array called b and a computed gap called v. getVideoDuration uses a retriever called retr, and surfaceChanged takes parameters i, i1 and i2. Sibling screens have the same problem. I want these names to say what they hold, so the margin arithmetic for tall screens can be read and checked against its comments. Behaviour, layout results and public signatures must stay exactly as they are.

In initData the activity pushes the top bar below the status bar with an extra 14dp. It then reads the screen size from ScreenUtils.getScreenSize. When width divided by height exceeds 16/9, it gives the surface view a top margin equal to the status bar height. Next it works out how much space is left below a 16:9 area: widthPixel minus the status bar height minus heightPixel times 16/9. The capture layout's bottom margin becomes that space plus 10dp. The comments already describe this in words, with a worked 2400x1080 example, but the code calls the leftover space "v" and the three params objects "layoutParams1..3". Someone reading it has to match each number to its view by hand.

Nothing is broken. The goal is readability. The cause is names that carry no meaning. I am choosing plain renames over pulling the margin logic into a shared helper, even though RecordActivity and VideoEditActivity repeat the same pattern. A helper would change structure across several screens and invite behaviour drift. RecordActivity also uses a different bottom-margin rule, with a navigation-bar branch. Renaming keeps every expression identical, and that is the whole point.

The names follow the view each params object belongs to. topParams goes with clTop, surfaceParams with surfaceView and captureParams with captureLayout. The array becomes screenSize and the gap becomes bottomSpace, which matches the comment about space below the 16:9 area. In getVideoDuration, retr becomes retriever. In surfaceChanged, i, i1 and i2 become format, width and height, following the SurfaceHolder.Callback parameter order. Renaming parameters of an overridden method does not affect the override, so the signature types stay the same.

I have to be careful not to change the arithmetic while renaming. The condition stays a strict greater-than against 16f/9f, and the cast to int still wraps the whole sum of bottomSpace plus 10dp. getStatusBarHeight is still called separately in each place rather than cached. Caching it would be harmless, but it is outside a rename. The existing odd details also stay as they are: the casts from ConstraintLayout.LayoutParams into MarginLayoutParams variables, and the exception fallback to a duration of 0. The retriever in getVideoDuration is never released. That is worth a separate look later, but not in this rename.

The same cleanup goes into the sibling screens so the naming matches. In RecordActivity, b becomes screenSize, bottomRight becomes navigationBarHeight, and the params objects get view-based names. In VideoEditActivity, saveFav becomes savedPath. In VideoClipActivity, the misspelled cammand becomes command and retr becomes retriever. Before finishing I should still search for any other uses of the old names, though locals cannot leak outside their method.

There is no logic to test directly. The useful check is that layout results do not change. On a screen taller than 16:9, the capture layout's bottom margin should still equal the leftover space plus 10dp, and the surface view should still sit one status-bar height from the top. On a 16:9 or wider screen, neither margin should be touched. getVideoDuration should still return 0 for an unreadable path.